The pay-link test for the RuStore pay adapter still registers a launcher screen with the package manager, although the handled-link path it exercises probably no longer relies on one. This setup, and the imports it needs, make the test read as if the launcher matters. The test should set up only what the flow actually uses.

Before the test checks for the "rn" channel, it does two things to the Robolectric package manager. It gives the app's package a signature so the new-flow screen has something to hash. It also builds a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent pointing at com.ixtalix.hzw.global.MainActivity, with the comment that a handled pay link is replaced with that screen. As far as I can tell, the code under test no longer resolves the launcher when it handles a pay link, so that stub is probably dead. It only makes readers think the replacement behaviour is still being covered. I still need to confirm this against the adapter before deleting it.

I drop the launcher stub and the ActivityInfo and ResolveInfo imports that only it used. The signature setup and the channel-registration checks stay as they are, because the new-flow screen does depend on them. If the test still passes without the stub, that shows nothing the test checks depends on the launcher. If it fails, the stub was load-bearing after all, and it should come back with an accurate comment.